The shared base activity is hard to work with. It names the ranking screen's class directly, so it depends on the ranking feature. Its permission helper and the LiveData and lifecycle calls go through cryptic short names, and its two permission methods are named as if they subscribed to events and messages. I want these calls readable, with requests going through RxPermissions and the methods named for what they do. View models should hear each time the screen starts. A toast carrying a string resource should show that resource, not plain text. Ranking must still size its layout to the design height and every other screen to the width.

Today the base activity keeps an `hh.d_2` as its rx helper. It creates the helper lazily in `getRxHelper`, leaves it null on `IllegalStateException`, and calls `b(permissions)` on it from `subscribeToEvents` and `subscribeToMessages`. Both methods really request runtime permissions and collect the observer into the composite disposable. I'm typing the field and getter as `RxPermissions`, calling `requestEachCombined`, and renaming the methods to `requestPermission` and `checkPermissions`. The fragment base class is renaming its `requestRuntimePermissions` to `requestPermission`, so the activity will match it. The null guard stays: when the helper can't be built, nothing is requested. The same cleanup covers `getLifecycle().a` (now `addObserver`), the configuration override `a` (now `applyOverrideConfiguration`), and LiveData's `e()`/`f()` (now `hasObservers()`/`observe()`). `MessageCallback` is now imported from `app.callback`.

The ranking dependency comes from three `instanceof RankingActivity` checks: in `getSizeInDp`, in `isBaseOnWidth`, and in the flag passed to `AutoSizeCompat.autoConvertDensity` inside `getResources`. An alternative would be a hook that the ranking screen overrides. But `getSizeInDp` and `isBaseOnWidth` are final here, and I'd rather not touch that activity. Instead I compare `getClass().getName()` with the ranking class name held in a constant, behind one public predicate. Because RankingActivity is final, an exact name match means the same as `instanceof`. If it ever gets subclassed, the check silently stops matching, so the comment should say so. The class is also found by a string, so a rename or move will break the check without a compile error, and a test should cover that.

The fragment base class does the same sizing check through its host activity. It has to switch to the new predicate, which is why the predicate is public. Its current `also { return ... }` form should become a plain `let`.

For the toast, I'm replacing the `UiObserver` with an inline observer. It shows the resource id when the view state has one and the text otherwise. In the same branch I register a `DefaultLifecycleObserver` whose `onStart` passes the owner to the view model. It lives inside the `hasObservers()` guard, so calling `observeViewModel` twice won't double-register. There is an edge case: if another owner already observes that view model's toast, this activity gets neither the toast observer nor the start notification. That matches how the guard already behaves, but it's worth keeping in mind. The loading observer stays a `SwitchObserver` and just moves to `observe`.

Other places have to change too. `BaseViewModel` probably needs the start hook, and its toast state needs a resource-id check plus resource and text fields; that still needs a look. Callers of the two old permission methods have to be renamed. Imports of `MessageCallback` from `app.base` must move. The activity's `showMessageRes` and `showMessage` need to accept what the state carries. The fragment and dialog base classes are moving to `RxPermissions` and the readable lifecycle names at the same time.

Tests should pin down these behaviours:
- A ranking instance reports height-based sizing, and `isBaseOnWidth` is false for it and true for any other activity.
- The class-name constant matches RankingActivity's real name.
- Calling `observeViewModel` twice registers one toast observer and one start observer.
- The view model hears every `onStart`, including after a stop and restart.
- A state with both a resource id and text shows the resource.
- The permission methods do nothing when the helper is null, and otherwise add their observer to the disposables.